When the image scanner finds a QR code in extract mode, it marks the current page and reveals the "extract QR code" menu item. This runs on whatever thread the scan callback uses, which is probably a background thread. Touching views and activity state off the main thread can crash the app or leave the menu item stuck hidden. The marking of the current page and the showing of the extract menu item, in both the multi-image viewer and the full-screen viewer, should happen on the UI thread. What the user sees should not change otherwise.

Right now, once a code is detected, the scanner checks whether `activity` is a `ShowMultiImageActivity` or a `FullScreenActivity`. In the first case it adds `presenter.position` to `qrCodePages` if it is not already there. In the second it adds `presenter.currentPosition` to the chat view's `selectedPositions`, but only when `chatView` is non-null. Either way it then calls `setVisibility(View.VISIBLE)` on `llMenuExtractQRCode` inside `popupView`. That code runs inline in the detection path, which is probably a worker thread given the scanning. Android requires view changes on the main thread. The page collections are also read by the UI, so updating them from the worker also invites races.

I'll wrap the whole extract-mode block in a Runnable posted to `new Handler(Looper.getMainLooper())`. I prefer that over `activity.runOnUiThread`: it doesn't depend on the activity type and always defers execution. Moving only the `setVisibility` calls would leave `qrCodePages` and `selectedPositions` changing on the background thread while the UI reads them, so the list updates move too. The early `return` after the multi-image branch now returns from `run()` rather than from the enclosing callback. Because the `FullScreenActivity` branch still follows inside the same Runnable, that return still only skips it. The enclosing method probably has nothing after the block in this branch, though I should check that nothing relied on the old return. `activity` must be final or effectively final for the anonymous class, which it probably already is.

Deferring the work means the page position is now read when the Runnable runs, not when the code was found. If the user swipes in between, the wrong page could be marked. I accept that for now, but capturing the position earlier might be worth a look. `popupView` can also be null or detached by then, and the existing null check covers that. A test should confirm that a detection triggered from a background thread marks the page once and shows the menu item without a thread exception. It should also confirm that a repeat detection on the same page does not add it twice.